The PlatformSystem class has drifted into confusing naming that misleads people calling it. The launch and install-check helpers take a package name but call the parameter `pkgUrl`. The two-argument `launchApp` has a boolean also named `launchApp`, which says nothing about what it controls. Several Chinese Javadoc comments carry stray underscores, as in "文件_ID", "事例_ID" and "_资源名称". The `AppUtil` import also sits out of alphabetical order. I want a tidy-up so that names and comments say what they mean, with no change in behaviour. This matters because the class is the bridge other layers read when they call into the platform.

PlatformSystem is a thin static facade, and most of these methods just forward to helper classes. `launchApp(String)` passes its argument to `AppUtil.launchApp(..., false)`. `launchApp(String, boolean)` forwards both arguments. `existsApk` returns `AppUtil.isInstallable(...)`. The code is correct, but the signatures say the wrong things. The single-argument `launchApp` and `existsApk` call their input `pkgUrl`, yet it goes straight into the same slot that the sibling overload calls `packageName`. The nearby `AppUtil.isInstalled("com.tencent.mobileqq")` check also makes it clear these are package identifiers, not URLs.

The boolean in the two-argument overload is named `launchApp`, the same as the method, which is useless to a reader. I will rename it `restart`. I believe the flag controls whether an already-running app is relaunched, but I still need to check `AppUtil.launchApp` to confirm that meaning before I commit to the name. If the helper's own parameter has a clearer name, I should match it. I will also update the inline comment in the one-argument overload so it reads "same as launchApp(packageName, false)" and stays consistent.

The doc fixes are purely textual. The `playSound` return description and the `nSoundId` descriptions on pause, resume and stop contain "_ID" where "ID" is meant. The download block comment has "_资源名称". I will drop the stray underscores and leave the wording otherwise alone. That download comment still describes a `pkgUrl` parameter as "安装包网址", and in that context it really is a URL, so I will leave it.

I could also rename the helper methods themselves, or merge the overloads. I will not, because these static methods are probably called by name from a scripting or native layer through reflection or JNI. Changing method names or signatures could break those callers silently. Renaming parameters is invisible to such callers, since Java parameter names are not part of the binary signature. Moving the `AppUtil` import into alphabetical order between `AdMediaUtil` and `AssetUtil` is equally harmless.

Since behaviour is unchanged, there is little to test beyond compiling. A small check that `launchApp(name)` still delegates with `false`, and that `existsApk` returns whatever `isInstallable` reports, would guard against a mistake in the rename. It is also worth grepping for any named-argument or documentation references to `pkgUrl` in related files that change alongside this one.